On the coupon list screen, the "no coupons" placeholder behaves wrongly. It is hidden based on the raw response rather than the coupons actually displayed, and it is never shown again once hidden. Load errors fail silently, leaving users with no feedback. The placeholder should reflect what is on screen, and errors should be visible to the user.

In the success callback, the activity hands `discountList` to the adapter and scrolls to the top. It then hides `coupon_no_item` only when `response.getItems().size() > 0`. That check has two problems. First, it tests the raw response and not the list that is actually displayed, so the two can disagree if `discountList` is filtered or derived from the items. Second, nothing ever makes the placeholder visible again, so after one non-empty load an empty refresh leaves a blank screen. I'll base the condition on `discountList.size()` and set `View.VISIBLE` in the else branch, so every load fully decides the placeholder state.

`onError` currently only calls `hideProgress()`, so a failed request looks like an empty or stale list. I'll also show an `AlertDialog` with `errorMessage` and an `R.string.text_confirm` positive button that does nothing beyond dismissing it. A test should cover a non-empty load followed by an empty one and check that the placeholder reappears. It should also check that an error response produces a dialog showing the message.